The ad controllers each call the shared click/interaction helper under different method names, so the banner controller no longer lines up with the unified helper API. Banner ads should use the same click-gating, click-recording and teardown calls as splash and feed ads, so behaviour stays consistent.

In BannerAdController3, onClick2 asks interactionHelper.canClick(adInfo, type) whether the click is allowed, then logs and tracks AdEvent.CLICK. It records the click with recordClick(adInfo, type) and calls reportClick(). Teardown calls interactionHelper.release() before nulling bannerView. The splash and feed controllers are moving to one helper that exposes checkClickAllowed, onAdClick and unregisterReceivers. The banner controller has to follow, or it will call methods the unified helper probably doesn't have. I'm renaming the calls one-for-one rather than adding adapter methods on the helper, because the other controllers already use the new names directly.

The order stays the same: gate, log, track, record, report. The early return on a rejected click stays too. I still need to check what type interactionHelper is declared as in this file, since the other controllers change their field type. A test should confirm that a blocked click neither tracks nor records anything, and that destroy unregisters the helper's receivers.